The login screen does not build. It reads and writes the saved-details flag, user id and login id through static members of SessionPrefs under names that no longer match that class. I want the login screen to compile and to store these values under the same keys the rest of the app reads, so that login and "save details" keep working and the app can be tested end to end.

Today the login screen opens an editor on SessionPrefs.preferences. It puts the saved-details flag under KEY_SAVE_DETAIL, the user id under KEY_USER_ID and the login id under KEY_LOGIN_ID, and commits each time. The dashboard likewise refers to SessionPrefs.sharedPreferences and KEY_KIT_PRICE. So callers use two different spellings for what is one static preferences object, and neither matches the class's own names for it or for its key constants. The class exposes its preferences as prefs, and its keys as saveDetailKey, loginUserIdKey, loginIdKey and pkitKey. I'm aligning the callers to those names, not adding aliases in SessionPrefs. Aliases would keep the two naming schemes alive and could let a caller write under a key the getters (such as getLoginUserId) never read. Other users of the old names probably exist elsewhere and still need a look.

The behaviour stays as it is. The saved-details flag is still stored whatever the reply says. User id and login id still go straight to the preferences with commit, so they are written synchronously before the dialog or callback finishes. Name, ship address and image still go through the setters. A test should log in against the stub server and check two things. First, that SessionPrefs.getLoginUserId and the stored login id hold the reply's values. Second, that accepting "save details" leaves the flag true even when the reply text is not "Thanks".